The insert-image action still relies on the old tool and event types from the events package: it listens through the item-event listener interface, borrows the pan tool to let the user drag out a rectangle, and reads the result as a generic item event. The rest of the drawing actions are moving to the overlay package's selection model with a dedicated rectangle tool. Insert-image should follow, so that after the move drawing a box on the page still places the image there, and the action does not hang on to classes that are going away.

Right now InsertImageAction implements ItemEventListener. When it runs with a current page, it takes the pan tool from ToolManager, registers itself on it through setItemListener, and makes that tool active. Its onItemEvent handler returns unless the event type is ItemEventType.COMPLETE. Once complete, it resets the tool, clears the listener, casts the event's data to a Rectangle, and goes on to insert the image into the current page. The code needs changing because the tool classes are moving into the overlay package: ToolManager now offers a rectangle tool that has an owner rather than an item listener, and it reports SelectionEvent values through SelectionListener.

I am keeping the flow exactly as it is and only changing the types. The action implements SelectionListener and asks ToolManager for getRectangleTool. It registers itself through setOwner(this) and clears that with setOwner(null) once it has the result. The handler becomes onSelection. It compares getMode() against SelectionEventType.COMPLETE and casts getValue() to Rectangle. DrawShapeAction goes through the same steps, so the two actions stay alike. Changing ShapeAction's base type and wiring this action through it would be a bigger change than this needs. The old comment about the pan tool is now out of date, and I should fix it while I am here.

The early return on events that are not complete still has to happen, or the tool would be reset halfway through a drag. The order also stays the same: reset the tool, then clear the owner. If there is no current page, nothing changes and the tool is never armed. A test should arm the action and check that it owns the rectangle tool. It should then send one event that is not complete and check that nothing happens, then send a COMPLETE event with a Rectangle. After that the tool should be reset, the owner cleared, and the image placed using that rectangle. I still need to check any other callers of the old events classes.